In LoginSignUpActivity, the code that stores the login response keeps two null-guarded setter calls for pending encounters on the same line as their `if`. That is hard to read and out of step with the block around it. I want each guarded call on its own line without changing what it does.

Right now the method that stores the login response copies the user model, categories, friends and global ranking into `util`. Two fields are optional: `getMyPendingEncounters()` and `getPendingEncountersList()`. Each is stored only when it is not null, through `setMyEncountersList` and `setPendingEncountersList`. Those two checks are written with the condition and the call packed onto one long line. The active tournaments check just below is written as a normal multi-line block, so the two single-liners are harder to scan. They are also easy to misread when someone edits nearby.

I am splitting each `if` so the setter call sits on its own indented line. I am keeping the single-statement form without braces, which keeps the edit to layout only. The null checks, the order of the calls and the values passed all stay the same. Since nothing changes in behaviour, no new test is needed. Any existing check that login copes with null pending-encounter lists should still pass unchanged.